The repair record list still calls the user controller's old method names for loading a phone's repair bills and for building a bill's detail URL. The controller now exposes these calls under names that follow the backend endpoints. This screen has to use them so it keeps compiling and working.

Today RepairRecordListActivity sends its list request through requestRepairBillsByPhone(apiRequest, phone). Tapping a bill opens SettingHelpActivity with a URL from getRepairBillUrl(bill.getBillNo()). The user controller is being moved to names taken from the backend operations. The list fetch becomes requestVenderOrderListByUserCreateNo and the detail URL becomes buildScheduleUrlByBillNo. The other screens, such as RepairQueryActivity, RepairRequestConfirmActivity and the WeChat bind screen, get the same rename. I only swap the call sites here and keep the arguments. The phone is still passed as the lookup key, and the bill number still goes into the URL builder. The callback wiring and the "title" and "url" intent extras stay as they are.

I could keep the old names as wrappers in the controller, but that would leave two names for one call. A direct rename is cleaner. I still need to check that the new methods take the same parameter types and return the same things. A check should confirm that the list loads for a phone and that tapping a bill opens the detail page.